Deleting a guide from the detail screen can hit the wrong entry. The row's position is taken when the confirmation dialog opens and reused both for the delete request and for removing the row once the server answers. If the list changes in between, for example by reloading when the screen comes back, a different person can be sent for deletion or dropped from the screen. Deletion should always act on the entry the user confirmed, and should leave the list alone if that entry is no longer there.

Today onItemDeleteClick shows an AlertDialog naming mlist.get(position), and the "删除" button calls Deleteitem(position) with that same index. Deleteitem builds the "id" parameter from mlist.get(position).getId(). On a status of 1 it calls mlist.remove(position) and mAdapter.notifyItemRemoved(position). Nothing ties that index to the entry the user saw. onRestart calls loadData(), which probably refills mlist, and the response arrives asynchronously. So a stale index can name another entry, or point past the end.

I'll capture the AdminInfo.Supporters object when the dialog opens. On confirm I look up its current index with mlist.indexOf and call Deleteitem only if it is still present. Inside Deleteitem I take the item once, use it for the id, and on success look it up again by indexOf before removing and notifying. This is simpler than changing Deleteitem's signature or cancelling the request when the list changes. The index passed in is valid at call time because it was just computed. indexOf depends on Supporters' equals, which probably defaults to identity. If a reload replaced the objects, the lookup returns -1 and nothing is sent or removed. That is the right outcome for an entry the user can no longer see, though it is silent. Whether equals is overridden still needs a look.

onRestart should also only call loadData when mConfig is non-null, so a restart before setup does not reload with a missing config. A test should open the delete dialog, change or reload mlist before confirming, and check that the request carries the confirmed item's id or is skipped. A second test should change the list while the request is in flight and check that exactly the deleted item's row is removed and the adapter is notified at its current index.